Every screen that opens a downloaded file or starts the camera builds its content URI the same way, spelling out the FileProvider authority by hand each time. One shared way to turn a File into a shareable URI is wanted, so the authority lives in one place and call sites cannot drift apart.

In HeatMapActivity the camera intent gets its EXTRA_OUTPUT from FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", destination), and onCaptureImageResult then reads the photo back from that destination. AddMediaActivity builds the URI the same way, and so do the view intents in DownloadFile, LocationDetailsActivity, AnalyserDetailActivity, BrokerDetailActivity, AttachedDocumentsActivity and VerifierDetailActivity. The authority suffix is repeated everywhere, so changing it, or making it differ per build, means editing every call site. Constants already serves as a shared utility through getMimeType and is imported in most of these classes, so a static getFileUri(Context, File) there fits better than a new helper class.

I'll add that method to Constants and keep its behaviour the same as today's inline call, so the camera output path and the viewer intents stay unchanged. Each affected class swaps its call and drops the FileProvider import. AddMediaActivity and AttachedDocumentsActivity also need a Constants import. HeatMapActivity already uses Constants, probably through an existing import, but that still needs a look. A test should check that the helper returns the same URI the inline FileProvider call returned for a file under the configured paths.